The clock tool's "set UPS time" behaviour is tested only in the generic app test. That test builds its own ToolClock, casts the interface driver's protocol to GPSER, and sends through that protocol directly. So it never exercises what a user actually does on a connected model. The check should instead go through the app's own clock tool and its send button, and the generic test should drop this case.

Today DalmeRelAppTest.clockToolSetsTheUpsTime reaches into DalmeRelInterface.driver, casts its protocol to GPSER, and syncs a time read. It then creates a fresh ToolClock, refreshes it and sets every enabled JSpinner to 1 January 2030 12:00. Finally it calls clock.send(gpser) itself and waits for "ST 0101301200". That path bypasses the app's own clock instance and its button wiring, and it ties the generic test to one protocol class. It passes even if the real send button is miswired.

I'll move the check into ModelsTT2Test. There it connects "TT2", sets the enabled spinners on app.clock on the EDT, clicks app.clock.getButtons()[0] and waits for the same "ST 0101301200" string. The expectation stays at the minute, because the tool may tick a second first. After that, DalmeRelAppTest no longer needs the GPSER or GregorianCalendar imports, and ModelsTT2Test gains GregorianCalendar. The new test should pin down that the visible button, not a direct protocol call, delivers the time to the UPS.